The view binding for the video preview screen calls helpers and uses annotations whose names are unclear: single letters like `f`, `c`, `i` and `w0`. Nobody reading it can tell what each call does or whether it matches the binding library's real API, so the screen is hard to maintain and may not build cleanly. I'd like it to use the library's plainly named view-lookup, cast and threading/override annotations, keeping the same fields, ids and click wiring. That way it reads like any other binding, and the video list screen's binding can be brought into line the same way.

Today the constructor taking a `VideoPreviewActivity` and a source `View` assigns `mVideoView`, `mIvPreview`, `mTvPlayTime`, `mTvDuration` and `mSeekBar` through `Utils.f`. It assigns `mIvPlayBtn` through `Utils.c`. Both constructors carry `@w0`, and `unbind()` carries `@i`. Alongside those sit readable calls to `Utils.findRequiredView` and `DebouncingOnClickListener`. From their arguments the odd ones are clear enough: `f` takes a source, an id, a description and a class, and `c` takes an already found view. Their names say nothing, though, and I can't be sure they resolve against the library as it is used elsewhere in the project.

The fix is to use the named forms everywhere. `findRequiredViewAsType` goes wherever a view is looked up and typed in one step. `castView` goes where a view has already been found, because it is also needed for the click listener. `@UiThread` goes on the two constructors and `@CallSuper` on `unbind()`. I'm keeping the play button's two-step form, find then cast, rather than folding it into a single typed lookup. The raw `view` is stored in `viewBtnPlay` and given the debouncing listener, so the lookup has to yield a plain `View` first. The ids and the description strings such as "field 'mVideoView'" stay exactly as they are, because those strings appear in the failure when a required view is missing.

One consequence to keep in mind is that `@CallSuper` on `unbind()` tells the tooling that any subclass must call through to it. That matches the intent that unbinding clears the target, and the existing comment that a second unbind is an error. The `@UiThread` annotation only documents and lints that the binding is built on the main thread, which the first constructor already needs since it reads the window's decor view.

The same cleanup applies to the video list screen's binding, which uses `Utils.f` for its refresh layout, recycler view and other fields. The preview activity itself has Rx chains with unclear operator names that should become `create`, `subscribeOn`, `observeOn` and `subscribe`. That activity probably needs a further look while I'm in it. A test should inflate the preview layout and check several things. Each field should be bound to a view of the declared type. A layout missing, say, `play_progress` should fail with a message naming `mSeekBar`. Clicks on the play and back views should reach `onClick`. A second `unbind()` should fail, as the comment says.